Across the wizard backing beans, including SelectDeviceBean, the code that unvisits later pages still casts every element of getCurrentBackingBeans() to WizBackingBean. In SelectDeviceBean, the results of the select and unselect events are also cast to DeviceList. These casts are redundant, clutter the code and draw compiler or IDE warnings. Remove them so the typed values are used directly, with the wizard behaving exactly as it does today.

When the selection changes, SelectDeviceBean walks every backing bean after the current page index. For each one it checks isVisited(), calls setVisited(false) if set, and hides its navigation image. Each bean access is wrapped in a WizBackingBean cast. getCurrentBackingBeans() is probably already typed as a list of WizBackingBean, so the cast adds nothing. SelectArraysSPBean, RestoreConfigBean, ManageSystemSelectBean and several other beans repeat the same loop, and I'll drop the cast in all of them the same way. Further down, the event is already cast to SelectEvent<DeviceList> or UnselectEvent<DeviceList>, so getObject() returns a DeviceList. The extra DeviceList cast on its result can go too.

I'm keeping the cast on getNavList() elements to WizNavigation. That list may not be generically typed, and I need to check that before touching it. The cast of ajaxBehaviorEvents[0] to the generic event type is unchecked and is still needed, so it stays as it is. None of this should change behaviour: the loop bounds, the null checks on selectedDevice and the setSelected calls all stay the same. A compile of the whole project is the real test, since it would fail if any list weren't typed as assumed. The existing wizard tests should still show later pages being unvisited and their images hidden after a selection change.